The cover inventory window has several selection and ordering bugs. With two windows open, BILL, DELETE and UPDATE read the selection from whichever table was built last, not from the window whose button was pressed. In the per-brand summary, a row stands for a whole brand, yet these buttons quietly act on one arbitrary item of that brand, which means deleting or billing the wrong product. Out-of-stock items are queued into porder again on every SELECT press, and the rows get the product name as quantity and "yes" as the date. Each window should act only on its own table, and a brand row should count as no selection. Each out-of-stock item should be ordered once, for one unit, dated today.

Right now `table` is a static field, so every new cover frame overwrites the one reference the button handlers read. If an older frame's BILL, DELETE or UPDATE is pressed, `table.getSelectedRow()` and `getValueAt` run against the newest frame's table. The frame already owns `mode` and its other widgets per instance, so the table should be an instance field too. The sibling classes share the same pattern and the same fix.

The per-brand query selects `id` alongside `sum(storage)` grouped by `pbrand`, so the id in each row comes from one of the grouped rows, and which one is unspecified. The handlers take column 0 as the id to bill, delete or update, so a brand row ends up acting on one item. The comment on the delete path even admits it touches "one item of the group, not the whole brand." Acting on the whole brand is not a sensible meaning for BILL or UPDATE, so I treat a brand row as no selection. The handlers already rely on `getSelectedRow()` returning -1, which makes `getValueAt` throw and the catch show the matching warning. I force `row` to -1 when the model is showing the summary. I tell the two views apart by `mode.getColumnCount() == colnamem.length`: the summary has four columns and the per-item view has ten, so the test is unambiguous. I still switch the query to `min(id) as id`, so the id column is deterministic and the query doesn't depend on the server tolerating an unaggregated column. The same change goes into the "ALL" branch of the SELECT handler, which rebuilds the summary.

For purchase orders, the loop over items with `storage < 1` for the chosen brand inserts a porder row every time, with `name` in quantity and "yes" in date. Doing a separate lookup and then an insert would work. An `INSERT ... SELECT ?,?,?,?,? FROM DUAL WHERE NOT EXISTS (SELECT id FROM porder WHERE brand = ? AND model = ? AND ptype = ?)` keeps it to one statement with the existing prepared-statement style. The key is brand, model and ptype, which is what identifies the item in porder. Quantity becomes "1". The date is built from a `GregorianCalendar` as day/month/year, adding 1 to `Calendar.MONTH` because it is zero-based. Whatever else reads porder dates probably expects some format, and I still need to check that this one matches. I also need a look at how porder rows are cleared once stock arrives, since an item stays un-requeued as long as its row exists.

The sibling frames shown (model, screen and the "other" product class) get the same treatment: instance `table`, `min(id)` in both summary queries, and the guarded porder insert. The model class filters on `storage = 0` rather than `< 1`, and I leave that as it is. The remaining product classes probably need the same edits, and I'll go through them rather than assume.

The comments have to follow the code. The field comment should say column 0 of the per-item view carries the id. The query comment should say brand rows count as no selection. The porder comment should describe the once-only, one-unit, dated insert. The delete comment should drop the per-brand caveat.

A test should open two cover frames and select a row in the older one. BILL should then use that row. In the ALL summary with a row selected, BILL, DELETE and UPDATE should each show their no-selection warning and change nothing. Pressing SELECT twice for a brand with an empty item should leave exactly one porder row for it, with quantity "1" and today's date in day/month/year form.